When a service's configured address holds several endpoints separated by semicolons, the name server treats the whole string as a single URL. That breaks resolution and leaves no spreading of calls across hosts. The wanted behaviour is that each resolution picks one of the listed endpoints at random, so multi-host direct configurations work and share the load.

Today NameServer takes the configured address and, once it has checked that the address is not blank, passes the whole string straight to URL.valueOf. If someone lists several endpoints joined by ";", the parser gets one malformed URL. Every call then goes nowhere useful, or always to whatever the parser manages to pull out. The fix is to split the address on ";" and pick one entry at random before parsing. After that, the existing step of copying the protocol into a "protocol" parameter runs unchanged on the chosen URL. A single address with no separator still gives a one-element array, so the old behaviour holds. The client LBS default is also moving to "random", which fits this choice better than round-robin and needs no shared counter.

I am using a fresh Random per call, which is good enough here. The edge cases are an empty segment from a leading or doubled ";", which would make URL.valueOf fail, and whitespace around entries. Both still need a look. A test should check that a single address resolves as before. It should also check that every entry of a multi-address string is reachable across repeated calls and that no call returns a combined or empty URL.